When a place request finishes, the result it builds carries the wrong data. Its error never holds the actual error code. Its client ID field is filled with the results list, and its results field is filled with the request ID. Callers get back a garbled result. Each field should carry the matching value from the task's PlaceResult.

In PlaceRequestFunction's continuation, when c5 is non-null the code reads errorCode from the task's PlaceResult, but then it builds the error as new PlaceError(null). That throws the local value away, so the error never reports what actually went wrong. The builder assignments are also crossed. clientId receives PlaceResult.results, and results receives PlaceResult.requestId. Both look like copy slips rather than intended mappings.

The fix is to pass errorCode into PlaceError and map clientId to clientId and results to results. I keep the null-unless-source behaviour that the comment describes, so error1 is still only set when c5 is non-null. The field types probably need a quick check to confirm that PlaceError accepts an int and that the builder types match. A test should complete a task with known clientId, results and errorCode values and assert that each field reaches its counterpart. It should also assert that no error is set when the source is null.